AppLanguage.equals compares languageName and languageCode through an unclear helper, r9.a_2.a, that hides what the check does. The equality checks should read as plain null-tolerant comparisons, consistent with the rest of the app. Behaviour must stay the same.

Right now AppLanguage.equals returns false for a non-matching type. It then casts other and compares languageName and languageCode through r9.a_2.a, and compares drawable with ==. The helper's name says nothing. Other classes such as LanguageSelectActivity are moving from r9.Intrinsics to kotlin.jvm.internal.Intrinsics, and LanguageSelectAction and MainResultObserver are moving their r9.a_2 calls over to it. So I will import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual for the two string fields.

I could have used Objects.equals or a.equals(b) instead. I chose areEqual because it matches the other classes. It also treats null on either side without throwing, which I assume r9.a_2.a already does; I should check that assumption. The drawable check and the early returns stay as they are. The import line is the only other edit in this file.

A test should confirm these cases:
- equal objects compare equal;
- objects that differ in name, code or drawable do not;
- null names or codes on one or both sides give the same results as before.

Whether hashCode agrees with equals still needs a look.